Several Retrofit onResponse callbacks in the flysheet edit interactor read response.code() into a local variable that is never used. This is dead code and trips unused-variable warnings. It should be cleaned up without changing how responses are handled.

In FragmentFlysheetEditInteractorImpl, three enqueue callbacks each start onResponse by storing response.code() in a local called responseCode. Two of them are Callback<String> and one is Callback<NotificationBodyResponse>. Nothing reads that value afterward. Every branch decides success through response.isSuccessful() and then checks whether the body is null. Calling response.code() only returns a stored int, so dropping the call has no side effect. The success path and all the failure paths stay exactly as they are.

Another option is to actually use the status code, for example by putting it into the failure messages. That would change the text users see, which this cleanup should not do. The same leftover pattern shows up in the other interactors under names like statusCode and code, so those get cleaned up in the same pass. No new test is needed. The existing tests for the success case, the non-2xx case and the null-body case should still pass unchanged.